The module that provides the rating-prompt dependencies is named ActivityModule2. The name says nothing about what it holds: the visit-count and session rating strategies, the RateAppTracker, the multi-action click listener and the RatingPromptController. It is also easy to confuse with ActivityModule. I want the module to have a name that says it is about rating. The provided objects, the wiring, and the rule that the strategies and tracker are shared must stay exactly as they are.

Right now every rating-related factory takes an ActivityModule2 and calls a provide method on it. That covers CommonPresenterFactory, MultiActionClickListenerFactory, ActivityHelperFactory, ActivityNavigatorFactory and ResourceHelperFactory. ActivityComponent's Builder keeps an activityModule2 field and creates one by default when none was set. It then passes that field into each factory's create and wraps each result in DoubleCheck. The only problem is the name. ActivityModule2 reads like an overflow of ActivityModule, yet everything it provides is rating machinery.

I'll rename the type to RatingModule, staying in the same providers package. In CommonPresenterFactory the change is limited to the field type, the constructor parameter and the static create parameter. The get() body still calls module.provideCommonPresenter with the same five providers and the same null-check message. The other four factories get the same treatment. In ActivityComponent, the import, the Builder field, its default initialisation and every create call move to ratingModule.

I'm leaving the provide method names as they are, such as provideResourceHelper and provideActivityNavigator, even though they are odd too. Renaming them would mean touching the module and every factory's get() at once, and keeping this a type-only rename keeps the review small. The module class itself also has to be renamed. Any public Builder setter for the module, and any other code that refers to ActivityModule2, still needs a look. A test should build the component and check two things: the rating prompt controller resolves, and the click listener and controller still share the same cached strategy and tracker instances.